Activation breaks in two cases. If the JCA file has no extension and sits in a folder whose name contains a dot (like "flow.v1"), the reference name comes out wrong or the call fails. If an attachment's name includes a folder (like "xsd/orders.xsd"), writing it fails or lands outside the WSDL folder. Both cases should just work: the reference name should be the file name without its extension, and the attachment should be written directly into the WSDL folder.

In `processActivation`, `referenceName` is cut from the JCA file's absolute path, from after the last `File.separator` up to the last ".". When the file name has no dot but a parent folder does, that last "." comes before the separator. The substring's start then lies after its end, which throws. The same logic in `WSDLRegenerationServiceImpl` searches for "/", so it also breaks on Windows paths and needs the same fix. I will work on `getName()` only and take `StringUtils.substringBeforeLast(name, ".")`. That returns the whole name when there is no dot, which is exactly what an extensionless "Orders" needs. I need to check that commons-lang is on this module's classpath.

`writeAttachment` builds `new File(wsdlDir, att.getAttachmentName())`. A name like "xsd/orders.xsd" therefore points into a subfolder that probably does not exist. I could create parent directories instead, but I want attachments kept flat inside `wsdlDir`. So I take only the file-name part of the attachment name.

A test should do four things:
- create a connection whose attachment is named "xsd/orders.xsd"
- activate with an extensionless "Orders" JCA file inside "flow.v1"
- assert that orders.xsd is written into the WSDL folder
- assert that the rewritten Orders.jca refers to that file's URI, which probably comes from the path `writeAttachment` returns